ListUtils has piled up duplicate helpers that do the same thing under different names. There is one emptiness check under two names, one size helper under two names, three names for the same index check, and three for the same null-safe get. Callers pick among them at random, which makes the code harder to read and search. I want each operation to have one canonical name, and every caller should use it.

Today ListUtils.isIndexValid only delegates to isValidIndex, and hasItemsFrom is the same check behind a different javadoc. isNullOrEmpty forwards to isEmpty, sizeOf to size, and safeGet and getSafe both forward to getOrNull. Behaviour is identical in every case, so I can delete the aliases and point callers at the canonical methods with no change in semantics. Keeping the aliases as deprecated wrappers is an option, but that leaves the naming drift in place. In MusicEditList, trimMusic, removeMusic and moveMusic all guard with isIndexValid on this.clips. Each one becomes isValidIndex, so null lists, negative indexes and indexes at or past size still return false exactly as before. hasItemsFrom in MagicViewManager reads as "items exist from this index on", but it was always isValidIndex, so the rename keeps its meaning.

Every caller of the removed methods has to move at once, or the build breaks. The callers include the filter, text, art-filter, joke and download-callback classes, and probably others that still need a grep. A test only needs to pin isValidIndex at the bounds: a null list, -1, 0, size-1 and size. It should also check that getOrNull returns null outside that range.